The Audio291833 activity passes bare Android framework values as literal numbers and strings. Preference modes are written as 0, permission results are compared against 0, and the share intent's action, extra key and the receivers' intent category are spelled out as raw "android.intent..." strings. A reader has to know or look up what each literal means, and a typo in one of the strings would fail silently. The wanted outcome is for these spots to use the framework's named values, so the code reads clearly and the compiler checks the names. Behaviour must stay exactly the same.

Today Audio291833 gets its activity-private preferences with getPreferences(0), both where it restores the list position and where savePlaybackState writes it. getPreferences2 opens the shared "com.pelverel.lagupsssleman.AudioActivity" file with mode 0. The share paths build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three receiver registrations add the category "android.intent.category.DEFAULT". The permission callback tests grantResults[0] == 0 for request codes 1, 2 and 3. An existing comment there already explains that 0 means PackageManager.PERMISSION_GRANTED. That comment is a sign the literal is hard to read.

None of this is broken. The problem is readability and the risk of a typo. Each literal equals a named framework constant. MODE_PRIVATE is 0. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are exactly those strings. PackageManager.PERMISSION_GRANTED is 0. Swapping in the names changes no value, so the stored preference files, the share chooser and the receivers that match on category all keep working as before. A misspelled action string compiles and only fails at runtime. A misspelled constant name does not compile.

I could have pulled the literals into my own private constants. That would only move the magic values somewhere else and add names that repeat what the framework already provides, so I use the framework names directly. MODE_PRIVATE can be used unqualified because the activity inherits it through Context. The Intent constants need no new import because Intent is already imported. PackageManager is not imported yet, so I add android.content.pm.PackageManager next to the other android.content imports. I leave the surrounding comments alone, apart from the getPreferences2 Javadoc, which mentions getPreferences(0) and now should say getPreferences(MODE_PRIVATE) to match the code. The comment above the permission check can stay, although it now mostly repeats what the code says.

I leave the custom app-specific strings alone on purpose. These include the broadcast action names under com.pelverel.lagupsssleman, the SetRingtoneService actions and the preference file name. They are not framework constants, and renaming anything in them would break the match between sender and receiver. The numeric request codes 1, 2 and 3 in onRequestPermissionsResult also stay, and so do the sound types 1, 2 and 4 passed to setAsRingtone. Those are values the app defines itself, and they are probably matched elsewhere, so I won't touch them here. One edge case needs care. The grantResults.length > 0 guard must stay ahead of the comparison, so that an interrupted request with an empty array is still treated as a denial.

The same cleanup is happening in the sibling audio activities, Audio291835, Audio291836 and Audio291838. There the same preference calls are changed, and visibility and Toast duration literals are also replaced with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This file probably has similar setVisibility or Toast.makeText calls with bare numbers that I should check. The change also needs to be consistent across the siblings, because they all share the named AudioActivity preferences file and use the same mode.

Since behaviour is meant to stay the same, tests should confirm that nothing changed. The list index saved by savePlaybackState should still be read back after recreating the activity. Shuffle and repeat modes should persist through the named preferences file. A granted permission for each request code should still lead to setAsRingtone with the matching sound type, and an empty or denied result should not. The share action should still produce an ACTION_SEND intent of type text/plain with the expected text extra. Broadcasts sent with the DEFAULT category should still reach all three receivers.